PIPActivity crashes on devices running Android versions older than O. It builds picture-in-picture parameters unconditionally when the activity is constructed, and that API is not available there. Separately, in landscape the grid gets the wrong number of columns because the navigation container's width is subtracted in the wrong unit. The activity should launch on older devices, and the landscape column count should match the space actually available.

The field pictureInPictureParamsBuilder is initialised directly with PictureInPictureParams.Builder(). @SuppressLint("NewApi") only silences lint; it does not stop the class from loading on pre-O devices, so constructing the activity there fails. I will make the field lateinit and assign it in an init block only when Build.VERSION.SDK_INT is at least O. A nullable field would also work, but that would mean null checks at every use. With lateinit, the existing call sites stay as they are, as long as they are already behind the same version check. I still need to confirm that every access really is guarded. Otherwise an unguarded access on older devices throws an uninitialized-property exception instead of the original failure.

In landscape, screenWidthDp is in dp, but mFrameLayoutNavigationFragmentContainer.width is in pixels. Subtracting one from the other gives the wrong available width and too few columns. I will convert the width by dividing it by resources.displayMetrics.density and truncating to an int before subtracting. The container's width may probably still be zero if this runs before layout. Tests should launch the activity on an API level below O, and check the landscape column count on a high-density screen.